The file-tracking helpers still call the file size and extension helpers the old way, passing a File as an argument to getFileSizeMb and toLowerCaseName. Those two helpers are meant to be called as extensions on File, in line with the wider move of this module to idiomatic Kotlin call sites. Until every caller here uses that form, the module is inconsistent and may not build. Reported values must not change: the summed size in MB, the combined extension string, and the ext and size fields sent with each file event.

Right now getTotalFileSize loops over paths and adds getFileSizeMb(File(filePath)) to a Float total. getCombinedExtension concatenates toLowerCaseName(File(filePath)) for each path, with no separator. The three Context tracking functions, trackFileEvent, trackFileEventNoDuration and trackFilePathEvent, fill an event object and set hd_ext and hd_size through the same two calls before handing it to HdSensorsUtil.trackHdEventFile with a fresh HdContextProperties. The helpers are probably being turned into File extensions, so the argument-style calls stop matching their signatures. I still need to confirm where they are declared.

I could keep overloads that take a File argument as a bridge. That would leave two ways to call the same thing, which is the kind of inconsistency this cleanup is removing. So I call file.getFileSizeMb() and file.toLowerCaseName() directly and change nothing else. trackFilePathEvent still builds File(filePath) twice. Hoisting it into a local would be neat, but it is outside this change and the behaviour is the same either way. The empty separator in getCombinedExtension and the Float accumulation also stay exactly as they are.

Other callers of these two helpers across the project have to move to the receiver form too. I need a project-wide search so none keep the old form. A test should pin that getTotalFileSize returns the same sum as before for a few known files, including an empty list giving 0. It should also check that getCombinedExtension returns the same concatenated lowercase string. For the tracking functions, the event passed to trackHdEventFile should carry identical ext and size values for the same File or path.